Several local variables in the Radio107567 activity have names that misdescribe what they hold. The playlist fetched from the audio service is called "sLast", "serviceLast" or "audioServiceLast" depending on the method. A repeat mode is called "playerState" in the two playlist-refresh handlers, and a boolean meaning "is playing" is also called "playerState". Anyone reading or changing the playback-sync logic has to trace each value back to see what it really is. The names should say what the values are, and the same concept should use the same name everywhere. Behaviour must not change.

The activity fetches the service's current playlist in at least three places: the connection-setup block that may adopt the service playlist, the method that applies the playback order, and isPlayingPlaylist(). Each spot names the result differently: sLast, serviceLast, audioServiceLast. "Last" suggests a previous or most recent playlist, but each value is simply what audioService.getPlaylist() returns right now. In the setup block that matters. Code that assigns playlist = sLast reads as if it falls back to an old list, when it really adopts the service's live playlist because matchesSource says both hold the same tracks.

The worse problem is "playerState". In updatePlayPauseButtons it is a boolean that means "the service is playing", and it is combined with isPlayingPlaylist(). In the two refresh handlers that rebuild the playlist from Radio107567_PlaylistManager.getCurrentPlaylist(), a variable with the same name holds a Playlist.RepeatMode. That value is captured from the old playlist (OFF if there is none) and then applied to the new one with setRepeatMode. Someone skimming those handlers could easily think player state is being carried over rather than the repeat mode.

I'll use one name, servicePlaylist, for every local that holds audioService.getPlaylist(). I'll rename the RepeatMode locals to repeatMode, which matches their type and the setter they feed. I'll rename the boolean parameter to isPlaying. I considered a shared helper that returns the service playlist with a null check, since the fetch-with-null-guard pattern repeats. But that changes structure, and not every call site guards the same way. isPlayingPlaylist checks this.audioService, and the setup block is already inside a null check. Keeping this purely a rename keeps it easy to review and clearly free of behaviour changes.

Each renamed variable is local to its own method or anonymous handler, so the new names can't collide across methods. I still need to confirm that no other local or field named servicePlaylist, repeatMode or isPlaying is visible in those scopes. A field shadowed by a local would still compile but could confuse readers or hide a real mistake. The adapter call pAdapter.setPlaylist must get the renamed variable. Any comment mentioning the old names should be updated; the comment about the service playlist replacing the local one already reads correctly. The parameter rename in updatePlayPauseButtons doesn't affect its callers.

No other file needs changes, since everything renamed is private or local. The playbackMode name already fits and stays as it is. The nearby boolean expressions that compare audioService.getPlaylist() with this.playlist via isSamePlaylist stay untouched, because they don't use the renamed locals.

No new behaviour needs testing, but the existing paths should still work. When the service holds a playlist whose source matches the freshly built one, the activity should adopt the service's instance and call reset and setAutoPlay(false). After either refresh handler runs, the new playlist should keep the previous repeat mode, or OFF when there was no prior playlist. The pause button should appear only when the service is playing this same playlist. If there are existing tests around playlist sync and button state, they should pass unchanged.